Several problems in the child login screen need fixing together. The login analytics event sends the raw login token to CleverTap and Firebase, and it should send only its MD5 hash. Login crashes when the subscription list comes back empty. When several children have dirty timers, a timer only syncs if both lists happen to come back in the same order. In offline mode, picking a child leaves the user stuck on the login screen when they should reach category selection. The screen's shared reference to itself should also be cleared when it is destroyed.

The login event builds two payloads, a HashMap for CleverTapTracker and a Bundle for Firebase. Each carries both "Token" with the stored token as is and "TokenHash" with its md5. Analytics only needs a stable identifier, and the hash already provides one, so the raw value does not belong in third-party event data. I will drop the "Token" entry from both payloads and keep "TokenHash". The comment above them has to change too, so it no longer claims the token goes out both ways.

The download check calls subscriptionList.get(0).getMode() without checking the size first. An account with no subscription entries throws at that point. Guarding with subscriptionList.size() > 0 inside the same condition means an empty list falls through to the else branch, so DOWNLOAD__DISABLE becomes false, the same as any non-"Free" mode. Whether an empty list should instead count as free is a product question. For now I only want the crash gone without adding a new state.

The sync builder pairs timers with children by index when childTimersList.size() > 1. It compares childTimersList.get(i) with childProfileList.get(i), so a timer is only attached when both lists share the same order. It also throws if there are fewer dirty timers than children, because get(i) runs past the end of the timer list. The single-timer branch already searches by owner, so I will do the same for the multi-timer case. An inner loop over all timers compares each child_id against child i and builds the TimerStatus from the matching timer. If one child somehow has two dirty timers, the last match wins, because setChildtimer simply overwrites. That is acceptable for now, but it is worth remembering. The "000Z" suffix and the other fields are unchanged. They just read from index t instead of i.

In the child-selection flow, every branch only starts ChildDashboardActivity when !AppConstants.OFFLINE_MODE. Offline, nothing starts, and the tap only updates the stored child fields. The second child is therefore stranded on login, while the first child reaches category selection. I will add an else branch to each of these blocks that starts CategorySelectionActivity and calls finish(). That covers the allowed-hours branch, the two branches after it, and the outer else. Pulling this into one helper is tempting, but the branches are separate and the smaller edit is easier to review. I have left the branch that handles times outside the allowed hours alone.

onDestroy cancels shaketimer but leaves fa pointing at the activity. fa is probably a static handle other screens use to close login, and holding it keeps a dead activity alive. I will clear it only when fa == this. That way a newer LoginActivity instance that has already replaced the reference is not wiped out by an older one being destroyed. Code that reads fa probably needs a check to make sure it tolerates null.

Tests should cover these points. The CleverTap map and the Firebase bundle contain "TokenHash" and no "Token". An empty subscription list sets DOWNLOAD__DISABLE to false without throwing. Two children with timers in reverse order each get their own timer, and three children with two timers neither throw nor attach the wrong timer. Selecting a child offline launches CategorySelectionActivity in every branch. Destroying an instance that is not the current fa leaves fa set.